The lease supply edit form has several bugs. Deleting a photo after an earlier delete can remove the wrong photo or crash. A stored floor value like "5/" does not bring back the floor. The district picker crashes when no districts are cached for the city. When the record's customer has been deleted, saving creates or finds a customer but never links it to the record. The camera intent loses its read-permission flag. Each of these should do what the user expects, and the sibling supply and demand forms should behave the same way.

The photo delete in `recycleClick` attaches the cancel icon's listener only after the item is tapped. It captures the `position` passed to `onItemClick` and later calls `photoFileList.remove(position)`. After one delete, `adapter.updataUI` rebinds the list and later items move up. A listener that was attached earlier still holds the old index, so the next tap removes a neighbour or indexes past the end. I don't want to re-attach listeners on every update. It is simpler to ask `roomPics.getChildAdapterPosition(view)` at tap time, so the removed index is the one the item shows at that moment. One case needs checking: if the view is detached, that call returns `NO_POSITION`, and `remove` would throw. In practice the icon can only be tapped while the item is on screen. The comment above the listener has to say this instead of "captured at that tap".

The floor restore calls `bidfloor.split("/")`, which drops trailing empty strings. The existing comment records this: "5/" gives a single element, so the `length > 1` guard skips it and the floor the user typed is lost. Passing a limit of -1 keeps the empty pieces. Then "5/" gives two elements, the `hasContent` check fills only the floor, "/18" still fills only the total, and "/" gives two empty strings and fills neither. The guard and the per-field checks stay as they are. Only the split and the comment change, and TransSupplyFormActivity gets the same fix.

The district list comes from `mycahe.getAsString("district:" + cityList.get(0)).split(";")`. If nothing is cached for that key, `getAsString` probably returns null and the call throws before the `decontArr.length < 1` check that is meant to show "未读取到参数". I want a split that treats a null or empty string as no options, so that the existing toast path runs. I'm routing this through `StringUtil.split` in this form and in TransSupply, TransDemand and LeaseDemand. I still need to confirm it returns an empty array for null and drops empty pieces, or the check won't trigger.

On save, if `DbUtil.get` finds no customer for `customerID`, the code calls `CustomerModule.findOneOrCreate` and discards the result. The lease record keeps pointing at a customer that no longer exists. I'll assign the return value to `customer` and set both `setCustomerId` and `setCustomerIds` from `customer.getId()` before `db.update(leaseSupply)`. In the normal branch this writes the same id back, which does no harm. I should check that `findOneOrCreate` never returns null, because `customer.getId()` would throw. The other forms' save paths need the same linking, and TransSupply also discards the result.

For the camera, the intent calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` and then `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)`, and the second call replaces the first. The second call should be `addFlags`, so that the camera app gets both grants on the FileProvider URI.

Tests should cover these cases:
- Delete two or three photos in a row, tapping items in turns, and check that the remaining list is exactly the expected set.
- Restore the floor from "5/18", "/18", "5/" and "/".
- Open the district picker with an empty cache, which should show the toast and not crash.
- Delete the customer, then save the record, and check that its `customerId` and `customerIds` name the customer that was found or created.
- Check that the camera intent carries both permission flags.